The click listeners in the settings area guard their targets and the values they pull from the platform through a null-check helper, ArgChecks. The same checks exist in the Kotlin standard library's Intrinsics, which the project probably already ships. The listeners should use that library helper instead. Each listener would then carry one fewer helper of its own to maintain, and its checks would match what compiled Kotlin code emits. Every click path must behave exactly as before: the same target cast, the same check labels, and the same follow-up action for each kind.

Right now SettingsActionListener.onClick switches on kind and casts target to the matching type: ActivityFont, ActivityKosaKata, ActivitySettings, MainActivityTwo or AdsManager. Before acting on the target it calls ArgChecks.checkParameterNotNull with the label "this$0". The rating-dialog branch, kind 2, also runs ArgChecks.checkExpressionNotNull on the layout inflater and on the inflated view, with the labels "mContext.layoutInflater" and "inflater.inflate(R.layout.alert_costom, null)". Apart from those calls, each branch goes back, searches, builds the dialog, starts ActivityChat, or opens the Play Store.

The need is consistency, not a bug. ArgChecks duplicates the checks in kotlin.jvm.internal.Intrinsics, and it is used across several sibling listeners: MenuLinkListener, ActionClickListener, MenuClickListener and ActivityCallbackListener. I'll move all of them together so nothing is left importing the old helper. The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and the bare checkNotNull in ActivityCallbackListener becomes Intrinsics.checkNotNull. I keep every label string unchanged, so any failure message still names the same thing.

I could instead delete the checks outright. The casts already fail on a wrong type, and the "this$0" checks guard a field set through the constructors. But the checks on getLayoutInflater() and inflate() are real guards on platform return values. I want this to be a pure swap with no change in behaviour, so I keep every check and change only the helper it calls. I could also keep ArgChecks as a thin wrapper over Intrinsics, but that just keeps the indirection I am trying to remove.

Some points still need a look. The import changes from checks.ArgChecks to kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib must be on the compile classpath; it probably is, but I should confirm that. I need to check that Intrinsics' exception types for a null value are acceptable where ArgChecks may have thrown something else; nothing seems to catch them, but that deserves a check too. Once no caller remains, ArgChecks itself can probably be deleted. I should search the whole project for other users before removing it, since more files change than the ones I am touching here.

For tests, I'd pin down that each kind still performs its action with a valid target. Kind 1 should search with the current search-field text, even when it is empty. Kind 2 should show the non-cancelable "Rate & Review" dialog using the alert_costom layout. Kinds 3 and 4 should start ActivityChat and open the Play Store. A test that makes the inflater return null should still fail fast with the "mContext.layoutInflater" label, which confirms the guard survived the swap.